The market tab's web view misbehaves on older devices and on flaky networks. On Android versions before 4.4 the page reloads over and over and never shows the saved theme or login token. Everywhere, a single broken image or script sends the user to the offline "no wifi" page with a network-error toast, even though the page itself loaded fine. The offline page and toast should appear only when the main page fails. On old devices the theme and token should be stored properly, and the page should reload only when a value is actually new.

On pre-KitKat devices, the theme and token writers fall back to loading a "javascript:" URL and then calling webView.reload() every time. The script text is broken: it reads "(function({ ...})()", so the function has no parameter list closed and the body never runs. That means localStorage never receives the theme or the authorization value. The unconditional reload is the other half of the problem. These writers are probably called from onLoadResource and onPageFinished, so each reload fires them again and the page reloads forever.

I'm keeping the evaluateJavascript branch and the loadUrl fallback as they are. I'll fix the syntax to "(function(){ ... })()" and guard the reload. For the theme, the fragment already has an isSetTheme field. The reload runs only the first time, and the flag is set at that moment. For the token a boolean isn't enough, because signing in again should reload with the new value. So I'll remember the last token in a lastToken field and reload only when token.equals(lastToken) is false. A null lastToken means the first write reloads. I'm not dropping the reload entirely, because the page probably reads localStorage once at startup.

onReceivedError currently reacts to any failed request. I'll return early unless request.isForMainFrame(), so failed subresources leave the page alone. The test's fake WebResourceRequest needs an overload that takes a main-frame flag. The tests should pin several things. A failed non-main-frame image must not change the last loaded URL and must show no toast, while a main-frame failure still loads nowifi.html. With SDK_INT forced to 18, the injected URL must start with the corrected "(function(){" form. Repeated resource loads and page finishes should cause exactly two reloads, one for the theme and one for the token. A later sign-in with a new token should cause a third reload.